The "view all" button on a shelf wires its click through an inline lambda, while the other screens are moving their clicks onto shared, named listener objects. The shelf should follow the same pattern so click routing stays consistent, with unchanged behaviour for anyone registering a view-all listener.

Right now ShelveView's constructor sets a lambda on btnViewAll that calls the static dispatchViewAllClick(this, v), which presumably forwards to whatever was registered through setViewAllListener. UserNotRegisteredView and LocalLibraryActivity are getting a shared ActivityClickListener built from their owner, in place of their own lambdas. I'll do the same here: pass this to new ActivityClickListener(this) and import it from the unnamed package. I'm not writing a ShelveView-specific listener class, because one shared listener already serves several owners.

The open point is that ActivityClickListener must accept a ShelveView and end up calling dispatchViewAllClick with the view and the clicked View. It probably has a constructor or type branch per owner, and I still need to check that one exists for ShelveView. Otherwise the click does nothing or the code won't build. dispatchViewAllClick has to stay reachable from that class. A test should pin down that tapping btnViewAll still calls the registered OnClickShelveViewAllListener once, and that nothing fails when no listener is set.